MainActivity's splash channel "com.scientificgames" is built through helpers with unclear names (k_2, j().l(), e, call.a). They don't line up with Flutter's public MethodChannel API. The channel should be wired up with the standard API so that "invoke_splash" from Dart reliably reaches the activity and starts the splash screen.

Right now MainActivity, in its engine-configuration override g, registers plugins through GeneratedPluginRegistrant. It then builds a channel named CHANNEL_NAME using nb.k_2 over flutterEngine.j().l(), installs a handler with .e, and switches on call.a. The names are unclear, and I can't rely on them matching the Flutter embedding that GeneratedPluginRegistrant and the tests use. Those tests reach the engine via dartExecutor and MethodChannel. I'll switch to io.flutter.plugin.common.MethodChannel on flutterEngine.dartExecutor.binaryMessenger, use setMethodCallHandler, and branch on call.method. The handler body stays as it is: "invoke_splash" still starts SplashScreenActivity and answers "SplashInvokeSuccess".

The superclass h_2 and the override name g still look odd. They probably need a separate look to confirm that g is really the engine-configuration hook. A test should build MainActivity under Robolectric and invoke "invoke_splash" from the Dart side through the engine. It should check that the answer is success with "SplashInvokeSuccess" and that SplashScreenActivity is the next started activity.